Background scheduling in the download code, and in many other places, goes through the unclear holder `uf.i_2`, using fields `a` and `b`. Readers cannot tell which thread pool runs a given stream. Each call site should name its RxJava scheduler directly, with threading behaviour kept the same.

Right now `DownloadScheduler` awaits the download futures with `subscribeOn(uf.i_2.b)`. In `subscribeToDownloads` it uses `uf.i_2.a` as the one scheduler for both preparation and delivery. From the surrounding comments and call sites, such as the shade search code noting that it subscribes "on the IO scheduler", `a` is probably the IO scheduler and `b` the computation scheduler. Waiting on futures with `FuturesAwaiter` blocks a thread, so I still need to check that the `b` slot really is computation and not something else. I should not change behaviour by accident.

The fix is to call `Schedulers.io()` and `Schedulers.computation()` directly at each call site, not to rename the holder. That removes a layer that hides intent. The same swap has to happen everywhere `uf.i_2` appears: loaders, presenters, `ApiRegistry`, the catalog fragment's import, and more. Each touched file also needs the new `Schedulers` import. Once nothing references `uf.i_2`, it may be removable, but that needs a look. A test should pin down that preparation and delivery still share one scheduler.